On the VOD detail page, the VIP button beside the small player never reflects the video's VIP state. When a free video plays in full, the button should offer VIP with the words "开通会员，精彩不停", and OK on it should open the pay page. Coming back from the pay page should land on the same VOD page, with focus on the VIP button and the video playing again. Today the button does not show this offer, so remote users are not invited to buy VIP where they are meant to be.

In `DynamicUiController`, the player callback `updateVipState(int vipMark, int previewState)` has an empty body. Whatever VIP mark and preview state the player reports for the current video is dropped. The small player view, which owns the VIP button, is never told what mode to show, so the button cannot say whether the video is free, a preview, or VIP-only.

The fix is to forward both values to the small player view through `getSmallPlayerView().setVipMode(vipMark, previewState)`. That view probably already chooses the button's wording and click target from those values. I still need to check that it picks the "开通会员，精彩不停" text and the pay-page target for a free video.

I could instead fill in the button's text from the dynamic entry data, since the page already loads `client/dynamic_entry_new`. But the VIP entry for place 13 only names a user tip and carries no words of its own. Whether to offer VIP depends on the playing video's state, not on that entry, so the player's callback is the right source.

`getSmallPlayerView()` may return null when the callback fires before the view exists or after it is torn down. I'll check for null and skip the call in that case rather than let it crash.

The test in `VodPlayerKeysTest` needs to stub `client/dynamic_entry_new` with a single place-13 entry that has no text. It then waits until the focused VIP layout's texts contain "开通会员，精彩不停" and presses OK. It should check that `OttPayOpenVipActivity` is on top, then press BACK. After that it should check that the top activity is the same VOD page object and that focus is back on `R.id.vod_dynamic_vip_layout`.

The player may restart on return, so the test should wait for the video again before the player-window steps that follow. The page reference that the later episode check compares against is currently captured just before the episode pick. It has to be captured earlier, before the VIP press, and reused there instead of being declared twice.